Logging calls across the app use single-letter Logc methods such as k, g, b, h and u. Nobody can tell which level a call logs at without looking it up, so reviewing and filtering logs is error-prone. These calls should read as the level they log at: info, error or debug.

In this activity, three places call Logc.k: the shortcut intent handler, which logs the action and user id; onDeviceError; and the MQTT message branch, which logs the message string. Elsewhere the app also calls Logc.g, Logc.b, Logc.h and Logc.u. The letters carry no meaning. I am reading k, h and u as info, g as error, and b as debug, the tagged form. This activity only uses k, so its three calls become Logc.info with the same message text. Arguments and control flow stay exactly as they are.

I am renaming call sites instead of wrapping the letters in helpers here, because a second layer would keep both vocabularies alive. The Logc class probably has to expose info, error and debug with matching signatures. That needs a check, as do the remaining callers in the bedroom, children's room and elderly fragments, VoiceRobotBean, DbUtils, the TuYa config, the receiver and FailedActivity. Compiling the whole project is the real check. A test should confirm that messages still go out at the intended level.